The function-reference wrapper that forwards a list of product statuses to the billing database's setProductStatuses does not fit cleanly into the build alongside its sibling wrappers. It should compile and work when called through the plain Kotlin Function1 interface, as RxJava and Kotlin interop code call it, so saving statuses keeps working.

Right now SetProductStatusesFunction extends FunctionReference and implements the parameterized Function1<List<? extends ProductStatus>, Completable>. Its @Override invoke takes the typed list, checks it is non-null and calls setProductStatuses on the BillingDatabase receiver. The parameterized supertype and typed override probably do not line up with how Function1 is resolved in this build, so the class is fragile to compile and call. PurchaseSkuFunction and ToOptionFunction have the same problem and get the same fix.

I will make the class implement raw Function1 and keep the typed invoke as a plain public method. I will add an explicit @Override invoke(Object) that casts to List and delegates to it. Writing the bridge myself keeps the untyped entry point unambiguous, and typed callers still get the Completable return. The cast means a non-list argument fails with ClassCastException, and null still hits checkParameterIsNotNull. A test should call the object through raw Function1 with a list and check that setProductStatuses receives that list and its Completable comes back unchanged.